Many screen tests wait for asynchronous backend results with their own hand-written loops. Each one sleeps, idles the main looper and stops after a fixed count, and often fails with a later, unhelpful assertion. The tests should share one waiting helper that fails with a clear message saying what never happened.

In the discovery category test, after launching the activity, I loop up to 100 times while the adapter data is empty. Each pass sleeps 50 ms and idles the main Looper through shadowOf. If the data never arrives, the loop just ends, and the real failure only shows up later as an assertEquals mismatch on the ids list. ShoppingCartTest has its own await helper, with different timing. CollectionGoodsTest has idle(int), and the other screen tests each copy the loop inline with different counts and sleeps. ScreenTests already has an await for RecyclerView text, so it is the natural home for a generic condition wait.

My plan is to call ScreenTests.until with a lambda, here checking that adapter data is not empty, and the message "no goods listed". That also lets me drop the Looper import. I need to confirm that ScreenTests is reachable from this test's package without an import. A lambda can only capture an effectively final variable, so in GoodsDetailTest I copy the presenter into a final local first. Each test should still assert the same final contents, so a timeout reports the named condition and not a misleading mismatch.